In CompanyProfileActivity, the injection holder is imported under an alias, AppInjector, so the call site in onCreate does not match the real class name, ActivityInjection. That makes the code harder to read and search. The injector should be referred to by its own name, with no change in behaviour.

The activity imports app.injection.ActivityInjection as AppInjector and calls AppInjector.appComponent.inject(this) in onCreate. This runs after setContentView and before anything reads viewModelFactory, which the inline comment requires. The alias hides the real type. Someone searching the project for ActivityInjection usages misses this call site, and "AppInjector" suggests a different class. I plan to drop the alias and call ActivityInjection.appComponent.inject(this) directly. This is purely a rename at the call site. The inject call stays in the same place, so the ordering the comment describes holds.

The file keeps other import aliases, such as CompanyProfileMenuListener as BottomNavItemSelectedListener. I am leaving those alone, because this task concerns the injector only. I should confirm that nothing else in this file still uses the AppInjector name, since that would no longer compile.

No new test is needed. The file compiling, together with existing checks that viewModelFactory is injected when the activity starts, shows that behaviour is unchanged.